The guide-step tutorial screens, the boss guide among them, pass bare integers like 1, 2, 4, 8 and 12 wherever an alignment is expected: getX/getY, setPosition, label alignment and the label factory calls. A reader has to remember libGDX's bit values to know whether a label hangs from its top, sits centred or starts from the left. That makes the tutorial layout hard to review and easy to get wrong when it is edited. Alignment arguments in these guide steps should read by name. On-screen behaviour must stay exactly the same.

In GuideStepBoss every alignment is a raw int. The angle search that finds the ball closest to the boss direction reads shooter, boss and ball centres through getX(1) and getY(1). The prompt text is placed at pos.y - 90 with anchor 2, so it hangs below the pointed-at spot. The final "step 4" text is centred on screen with anchor 1 and setAlignment(1, 1). The touch-to-continue label and the full-screen blocker are centred the same way. The initial label is created with 4 and later switched to setAlignment(8, 8). None of this is wrong, but you only see what it means if you know the values behind libGDX's Align flags.

libGDX already has those names in com.badlogic.gdx.utils.Align, and the project already builds on libGDX. So I want the named constants, not a local set of ints or a helper wrapper. A wrapper would add indirection without making the intent any clearer. The mapping follows Align's bit layout: center is 1, top is 2, bottom is 4, left is 8. Combined flags are ORs of these, so 12 is bottom|left, which is Align.bottomLeft. Because the constants hold the same ints the literals did, the compiled calls get identical arguments. Nothing about layout, hit-testing or the angle selection should shift.

I have to read each site for what the int is actually doing. getX/getY and setPosition take an anchor. setAlignment on VLabel takes two arguments, probably label alignment and line alignment as in libGDX's Label. So 8, 8 becomes left, left, and 1, 1 becomes center, center. The second argument to LBUtils.getBoldWinGradientVLabel and its siblings also looks like an alignment. The boss step passes 4 there for the first label and 1 for the touch-to-continue label. I'll write Align.bottom and Align.center, but LBUtils still needs a look to confirm that parameter really is an alignment and not a style index that happens to share the value. Naming it wrongly would mislead the next reader even though behaviour would not change.

The same pattern runs through the other guide steps: time-type level info, charge, meteorite item, turn-unlocked and change-shoot. Those files get the same treatment and each needs the Align import. The charge step's 12 is the one combined flag, and GuideStepShowTurnUnlocked also uses getBoldTextVLabel and getBoldInfoVLabel, so the same question about that argument applies to those factories. The boss file has other literals I am deliberately leaving alone. One is the 57.295776f radians-to-degrees factor; another is 180 as the starting "largest difference". They are not alignments and belong to a separate cleanup.

Edge cases are mostly about not mis-mapping. Anchor 2 must become top, not bottom, or the boss prompt would overlap the pointer. The centring of blockActor matters because it covers the whole screen to catch the continue tap. The angle code only needs centres, so getX(Align.center) keeps the wrap-around comparison (differences over 180 folded to the short way round) working on the same coordinates.

For testing, the value to pin down is "unchanged". A small test can assert that Align.center, top, bottom, left and bottomLeft equal 1, 2, 4, 8 and 12, which guards the assumption the whole rewrite rests on. Beyond that, I would step through the boss, charge and meteorite guides and compare label and pointer positions against their current placement. The boss guide in particular should still highlight the same ball and place text below it.